The navigation argument classes for the edge lighting screens are full of casts that do nothing. Results of savedStateHandle.get are cast to the type they are already assigned to, and the results of Parcelable.class.cast or Serializable.class.cast are cast again to Parcelable or Serializable. The IDE and lint flag each one as redundant, which clutters inspections and hides warnings that matter. Please remove these redundant casts from the argument and directions classes so they compile cleanly and read simply, with exactly the same runtime behaviour for every argument.

In this args class, fromSavedStateHandle reads isEditEdgeLighting and isEnable through an explicit (Boolean) cast on savedStateHandle.get and stores the result in a primitive boolean. toBundle and toSavedStateHandle pass edgeLighting through Parcelable.class.cast or Serializable.class.cast and then cast again to Parcelable or Serializable. Both kinds of cast add nothing. SavedStateHandle.get is generic in its return type, so the compiler infers it from the assignment target. Class.cast already returns the class's type parameter, so its result is already a Parcelable or a Serializable.

Without the cast, assigning get's result to a boolean makes the compiler infer Boolean and unbox it. That matches today's behaviour. A stored null still throws NullPointerException, as the existing comment warns, and a non-Boolean value still fails with a ClassCastException at the same assignment. For edgeLighting, Class.cast still does the runtime check and still lets null through. The branch choice is unchanged: the isAssignableFrom checks on EdgeLightingModel.class decide between the Parcelable and Serializable calls, Parcelable is tried first, and the UnsupportedOperationException path stays as it is. Nothing here is a semantic change, so I am not adding null checks or reworking the generated-style structure. That would widen the change beyond the warnings.

The same pattern is repeated in the sibling classes. TemplateEdgeLightingFragmentDirections and CongratulationsEdgeLightingFragmentArgs carry the double cast on edgeLighting. SelectColorLightingFragmentArgs and NotchTypeSettingFragmentArgs cast savedStateHandle.get to EdgeLightingModel across two lines. I am cleaning those up together so the set stays consistent. Their explicit null check on edgeLighting and the IllegalArgumentException message stay untouched. Other nav args classes in the project probably follow the same template and are worth a quick look for the same warning.

A test should pin down that behaviour is identical. Round-trip through toSavedStateHandle and fromSavedStateHandle with both boolean flags set both ways. A missing isEditEdgeLighting or isEnable key should still raise IllegalArgumentException with the existing message. A present key holding null should still throw NullPointerException. toBundle should still write edgeLighting so it reads back equal, and a null edgeLighting should still go through the Parcelable branch.